The helper that decides whether a post's preview image is tall, which then turns on the secondary setting, sits in an oddly named utility package under a name that says nothing. Media helpers should live in one clearly named place, and the tall check should read as what it does.

PostMediaParser reads width and height from the preview source with optInt, which probably yields 0 when a field is missing, and passes them to MediaUtils.fromDimensions to set secondarySetting.enabled. From that name alone it is unclear what the check decides. I am giving it a name that states the intent, a tall image such as an infographic or a long comic, and pinning the rule down: the height is at least twice the width. The helper moves into a media package with other link and size helpers, such as the extension lookup that ImgurImage uses. I prefer this over leaving the old class in place and adding a wrapper, which would keep two homes for the same helpers.

Sizes of 0 or less must count as not tall, so a missing source field never turns the setting on. I compute the double width as a long so large values cannot overflow. Every file that imports the old package needs its import updated, and callers of fromDimensions still need a look. A test should cover these cases: zero or negative sizes give false, a height of exactly twice the width gives true, one pixel less gives false, and very large widths do not wrap around.